Several fields on GameCanvas have names that say the wrong thing. subMode actually holds which info page (help, contact, ranking) is open. subState is the state to return to. menuActive is set while the menu is still waiting to be painted. bombCount and lives count HP and MP potions. idleTicks is set while an attack is running. Tests and future readers get misled by these names. The fields should be named after what they hold, and the behaviour must stay exactly the same. The tests should then read in terms of potions, info pages and return states.

Today GameCanvas keeps its menu and battle state in package-visible int fields whose names don't fit their use. In this menu test, game.subMode is checked for 1, 2 and 3 after opening help, contact and the ranking, so it is really the number of the info page. game.subState is set to 11 to mark "the battle is behind this page" and is expected to come back as 1, so it is the state to return to when the page closes. The test waits for menuActive to drop to 0 as the sign that the menu has been painted. The new-game test expects bombCount to be reset to 3 on a new game. The battle tests read bombCount as the HP potion count and lives as the MP potion count.

Nothing is broken at runtime. The cost is in comprehension: a test that says "bombCount is 3" after a new game hides that the hero got three HP potions back. The old names probably come from a different kind of game and never got fixed.

I'll rename the fields in place rather than wrap them in accessors. The tests already poke these fields directly through package access and the harness, so a rename keeps that style and adds nothing. The new names are:
- subMode becomes infoPage, subState becomes returnState, menuActive becomes menuPending.
- bombCount and lives become hpPotions and mpPotions.
- idleTicks becomes attackInProgress.
- difficultyLevel and frame2 become activeAura and auraTicks.
- The explode arrays become the drop arrays.
- score4 becomes currentScore.
- stageStarted becomes yesSelected.
- Several other fields whose roles are clear get renamed the same way.

The values, initial defaults and comparisons all stay as they are. Only the identifiers change.

What else has to change: every use inside GameCanvas, and every test that touches these fields, which includes MenuTest, InGameMenuTest, BossTest and BattleTest. Anything else in the project that reads these fields still needs a look. Reflection through GameHarness.field uses string names such as "cursorImage" and "introScreenImages". Those particular fields keep their names, but any string lookup of a renamed field would fail only at run time, so I need to search for those too. One comment in MenuTest still says "subState 11" and should be updated to match.

The tests should pin down that behaviour is unchanged under the new names. Digits and rows open info pages 1, 2 and 3. The ranking opened from the main menu resets returnState from 11 to 1 and paints without errors. menuPending reaches 0 once the menu is painted. A new game restores hpPotions to 3 alongside HP, MP and stage.